Screen tests that open a confirmation or input dialog grab it as "the most recently shown dialog". That is fragile: if a toast-style popup, progress dialog or other window appears in between, the test clicks on the wrong dialog and fails. Tests should pick the dialog they actually mean, by its kind, so they stop depending on show order.

Right now the timer screen test long-presses the first timer's start time, then takes ShadowDialog.getLatestDialog() and clicks widget_ml_dialog_positive. That only works if the delete confirmation is the last dialog shown. A loading or progress dialog, or any other dialog opened along the way, would silently take its place, and then findViewById would return null. The same pattern repeats across many screen tests (rename dialogs, delete confirmations, time pickers), so I want one shared way to get a dialog by type. The tests will go through Screens.dialog(Class), passing the concrete dialog class they expect, here MLAlertDialog. For the time picker I'll match on content through Screens.dialogHolding(NumberPicker.class), because its class isn't distinctive.

In this test I only swap the lookup and its imports: I add Screens and MLAlertDialog and drop ShadowDialog. The assertions stay the same. The delete still has to send an empty array to "2.1.1.5.1.254" and accept the reply. The helper should probably fail clearly when no showing dialog of that class exists, rather than returning null. Whether it picks the latest match when several are open still needs a look.